The core App class still hands out its build settings through the old platform config type, with accessors named for a version name and a main process name. The app modules are now written against a different configuration contract: app version, package name (which is the main process's name), platform URLs and model keys. They also reach the App through shorter static accessors and short logging helpers. As things stand, none of that code compiles against App. App should expose the new configuration, keep its version and process checks working, and offer the accessors and logging calls the modules use.

Right now App holds a PlatformConfig, built by the abstract createAppConfig(), and reads it in four places. getVersionInfo() formats getVersionName() into the full version string. isMainProcess() compares processName with getMainProcessName(). The Android P WebView setup strips that same main process name off the front of processName to build a per-process data directory suffix. The installed-version check compares the package manager's versionName with getVersionName() via startsWith. The new Kotlin interface AppConfiguration in com.obnomex.p4p.core provides appVersion and packageName, and its doc says packageName is the main process's name. So the mapping is direct: getVersionName becomes getAppVersion and getMainProcessName becomes getPackageName. The semantics of all four uses stay as they are.

I am changing the field, the getter and the abstract factory to the new type, not adding an adapter that wraps PlatformConfig. The modules already implement and read the new contract, and two parallel config types would drift. The cost is that every concrete App subclass has to return an AppConfiguration from createAppConfig(). Any other code that still calls getVersionName or getMainProcessName on getAppConfig() has to move too. Whether PlatformConfig can then go away still needs a look.

Code like Issue.getGroup() calls App.get(), so I'm adding get() and instance() as plain aliases of getInstance(). Java allows a static method named instance next to the static field instance. I'm also adding log(tag, m) and W(tag, m, ex), which delegate to logDebug and logWarning. The name W is unusual, but it matches what callers expect. Because these helpers delegate, they keep the existing behaviour of throwing NullPointerException when called before onCreate sets instance. Edge cases stay put. A failed process lookup leaves processName as "???", which still does not equal the package name, so it still counts as non-main. The WebView suffix logic only strips the prefix when processName starts with it, exactly as before.

Tests should check these points:
- get(), instance() and getInstance() return the same object.
- getVersionInfo() contains the configuration's appVersion.
- isMainProcess() is true only when processName equals packageName, and false for "???".
- A secondary process named packageName plus a suffix gets that suffix for its WebView directory.
- log and W reach the debug and warning paths, and throw before the App exists.